After logging in on a site deployed at the root context, the redirect to the home page points to a malformed address with a doubled slash after the port instead of a clean home.jsp under the site root. Pages behind an SSL connector may also be sent to plain http. Login redirects should land on the correct home page however the webapp is deployed.

AbstractPage builds the absolute base URL from the request. When the context path is empty, as it is for a root deployment, the check for a missing leading slash still succeeds on the empty string. It appends "/", then the empty path, then another "/", so the login redirect ends in a double slash. The fix appends the separator only when the context path is non-empty and lacks the slash. While here I also switch scheme detection from comparing getAuthType() with "SSL" to isSecure(). The auth type names the authentication scheme, not the transport, so it probably never matched over https.

For the test I need the raw Location header, not the page the redirect leads to. The test's Browser helper probably follows redirects, so I send the login POST with java.net.http's HttpClient, which does not follow redirects by default. The assertion checks that Location starts with the TestServer.start() base plus "home.jsp", which rules out the doubled slash. I post with username here, not email, to cover the name-based path.